In the client search screen, the local variable that holds the request address is named `email`, even though it builds, decodes, signs and then sends a search URL. The name misleads anyone reading or changing the paging and search request code. It should be named for what it holds, and the request sent and the paging behaviour must stay exactly the same.

The search method declares `email` as an empty string and then assigns it the full search address: host, base path, `ApiConstants.CLIENT_SEARCH_PATH`, then ordering, filters, page size and current page. It passes that to `URLDecoder.decode` and then to `MintUtils.buildSignedUrl`. If signing throws `UnsupportedEncodingException`, it falls back to the decoded string. Finally it hands the value to `ApiClient.sendGetRequest`. Nothing in that chain is an email address. The name is simply wrong and invites mistakes. I rename the variable to `url` and update every use in this method: the declaration, the builder assignment, the decode argument, the signing assignment and the request argument. It stays a `var` because the signing step reassigns it.

This is a pure rename. The string contents, the decode and sign order, the fallback and the handlers (`CursorAdapter` and `PeltaRenFragment`, which carry the page, and `ActivityInjector`) stay unchanged. The only risk is a missed reference, and the compiler would catch that. A test should pin that the URL passed to `sendGetRequest` for a given query and page matches what was built before, including the decoded `+` and `%xx` handling the comments describe.